Horizontal-facing blocks sometimes end up facing the wrong way when placed. If the player looks steeply up or down, the block faces NORTH even though a side face was clicked. Placement should follow the clicked side whenever it is horizontal, falling back to NORTH only for top or bottom clicks.

Today getStateForPlacement decides whether to use the clicked side by asking EnumFacing.func_190914_a(pos, placer), which works out a direction from the block position and the placer. If that result is UP or DOWN, it returns NORTH. Otherwise it sets FACING to the `facing` argument. So the check looks at one direction and then applies a different one. A player clicking the side of a block while steeply looking up or down gets NORTH. The doc comment describes this same mixed behaviour.

The fix is to test `facing` itself against UP and DOWN, so the condition checks the value that is actually stored. That keeps FACING horizontal-only with NORTH as the fallback. This also means the placer is no longer consulted for this decision, which is probably fine. I'll update the comment to match. A test should place the block on a side face with the placer looking up or down and expect that side. Clicking a top or bottom face should still give NORTH.